AspectRatioImageView reads its XML attributes by fixed positions in the styled-attribute array. Those positions depend on how the attributes are ordered in the styleable, so reordering or adding attributes can silently assign fitMode, parentViewId, widthRatio or heightRatio values to the wrong fields. The view should read each attribute by its identity, so layouts keep behaving correctly whatever order the attributes are declared in.

The constructor currently calls a.getInt(0, 0) twice to pull the fit-mode bit set. It calls getResourceId(2, -1) for the ancestor view id, getFloat(3, 1) for the width ratio and getFloat(1, 1) for the height ratio. Those literals only work if the generated R.styleable.AspectRatioImageView array happens to place the attributes at exactly those slots. That ordering is produced by the build tooling, probably alphabetical by attribute name, and it is not something I can rely on if anyone adds or renames an attribute. A mismatch would not fail loudly. It would swap width and height ratios or read a float slot as a resource id. The comment's "Index 0" wording has the same hidden assumption.

The clean fix is to use the generated index constants: R.styleable.AspectRatioImageView_fitMode, _parentViewId, _widthRatio and _heightRatio. I keep the defaults as they are: 0 for fit mode, -1 for no ancestor cap, and 1 for both ratios. I also keep the bit-mask logic, and reword the comment to refer to fitMode rather than an index. Nothing else should need to change, though I should check that the attrs declaration really names these four attributes. A useful test inflates the view with distinct widthRatio and heightRatio values and each fitMode, and asserts that the fields receive the right values.